The default list cell no longer matches the view-factory contract that lists and the new tab bar use to draw their items. Its callbacks still carry old names, and so do the calls it makes on its label and sprite. So it cannot act as a list's default renderer. It should be brought back in line with that contract while drawing exactly as before: the numbered text, the selected or unselected look, and the empty cell.

Today ListEntry implements ViewFactory through renderItem, renderEmpty and onReset. renderItem sets the text: "index+1. item" when numbered, the item itself otherwise, or "null" when the item is null. It then calls setScrollable(true) and passes this.scrollOffset to the sprite's scrollTo when the cell is selected. When it is not selected it calls setScrollable(false) and passes 0. renderEmpty clears the text and image and uses the selected styling.

The contract has moved to createView, createDefaultView and repaint. TileShape already implements createView(list, item, index, selected) and createDefaultView(). ItemList2 keeps a ViewFactory renderer that defaults to a new ListEntry, so this class has to provide the same names. On its own label and sprite, setScrollable now appears as setFocused and scrollTo as setAlpha. What setAlpha does with the offset is unclear from its name, so I carry the same arguments over unchanged. I rename in place rather than wrap the class in an adapter, because ListEntry exists only to be the default renderer, and an adapter would add a layer for nothing.

One point needs care. The empty repaint() method in ListEntry may now clash with, or override, a repaint() that ItemList2 calls on ChatField. I still need to check whether KeyLabel inherits one, and whether silencing it matters for a cell that is only used to draw. The numbering flag and disableNumbering stay as they are.

A test should pin down the following:
- Numbering gives "1. x" for index 0.
- With numbering turned off, a null item gives "null".
- A selected cell is focused and its sprite gets scrollOffset.
- An unselected cell is not focused and gets 0.
- createDefaultView returns the entry with empty text, no image, and focused styling.